The composable singletons for the German offer section on the home screen are held in properties with opaque names like `lambda-1` and `lambda-2`. Readers cannot tell what each one draws. The properties should have descriptive names that say what they render, so the code is easier to follow and maintain.

The object ComposableSingletonsHomeGermanOfferSectionKt holds two internal composable lambdas. The first builds an ImageSpec from R.drawable.german_offer_background and draws it as an Image with a null content description, so it is decorative. The second renders HomeGermanOfferSection.Content with an empty trailing lambda. Their backtick-quoted names `lambda-1` and `lambda-2` are unclear, say nothing about what each draws, and need backticks at every reference. I am renaming them to offerBackground and offerSection. Each name matches what its body draws, and because both are plain identifiers the backticks are no longer needed.

The bodies and the KDoc stay the same, so rendering does not change. I have not found any other file that changes with this one. Still, any code that refers to `lambda-1` or `lambda-2` needs a check, because it would stop compiling. A build should confirm that nothing refers to the old names. Any existing preview or screenshot test of these composables should give the same output as before.